The comments screen fades the frame that holds the scroll-to-bottom button. The comments binding does not expose that frame under the name the screen uses for it, so the screen cannot reach the view to fade it. The binding should give the screen that frame.

Right now FragmentCommentsBinding exposes commentList, commentsEmptyState and commentFrozenView. Its constructor already receives a progressLayout argument. Going by how the comments screen uses it, that is probably the frame wrapping the scroll-to-bottom include, though the parameter name suggests something else, which is unclear. I still need to confirm which view the concrete binding passes in that position, and that it is a FrameLayout, before I rely on it.

The narrowest fix is a public final FrameLayout field, scrollToBottomOverlay, assigned from progressLayout in the constructor. Looking the frame up by id in the fragment, or renaming the constructor parameter, would both touch more code, and the binding already holds the view. The photo detail binding is getting a similar overlay frame at the same time. A test should bind the real comments layout and check two things: the new field is non-null and is the parent frame of the scroll-to-bottom include, and fading it changes that frame's alpha and nothing else's.